The JSON skipping logic in our Gson type adapter factory only consumes the first element of an array or object before trying to close it. Input with several elements, or several fields, fails to parse. It should consume the whole container, however many elements it holds.

Right now, consumeAll checks hasNext and looks at the current token. For BEGIN_ARRAY or BEGIN_OBJECT it opens the container, makes a single recursive consumeAll call, and then calls endArray or endObject. If the container holds two or more elements, the reader is still sitting on the second element when the close call runs. That close call then fails. The comment above the method states the one-recursive-call behaviour outright, so I'll reword it to say that every element is consumed.

The fix is to wrap the recursive call in a loop on reader.hasNext() inside each container branch, with the close call after the loop. A guard already inside consumeAll might look like enough, but it only protects against an empty container; it doesn't consume more than one element. Looping keeps the recursion depth tied to nesting depth. Object field names need a look: each loop iteration should consume a name and then its value as separate steps, so whatever the name token hits in this method matters.

Tests should cover arrays with several elements, objects with several fields, nested arrays inside objects, and empty containers.